Tests that log in and then return to the home screen each hand-code the jump from the login screen back home. NotificationTest checks the manifest's launch mode and either reuses the existing home screen or starts a new one. MainActivityTest assumes singleTask and always reuses its screen. That assumption is duplicated, and it will break if the launch mode changes. I want one shared way in the test base class to log in and follow that jump home. It should honour whatever launch mode the manifest declares.

Right now NotificationTest logs in and idles 10. It takes the login activity's next started intent, looks up the target component's ActivityInfo through the package manager and compares launchMode to LAUNCH_SINGLE_TASK. Then it either calls newIntent on the home controller or starts a new MainActivity with that intent. MainActivityTest runs the same steps but skips the check and always calls screen.newIntent, with a comment saying singleTask. So one test follows the manifest and the other hard-codes it. If someone changes MainActivity's launch mode, MainActivityTest quietly feeds the intent to an activity that Android would never reuse.

I'll add a protected static helper to AppTest next to logIn. It takes the home ActivityController<MainActivity>, the LoginActivity, the mobile and the password. It runs logIn and idle(10), then applies the manifest-driven branch. It gets the package manager from home.get(), so it needs no separate activity argument. The helper only covers the jump itself, so each caller keeps its own idle (1000 or 1100) and assertions afterward.

AppTest gets imports for ActivityInfo, MainActivity and ActivityController. NotificationTest drops its now-unused imports of shadowOf, Intent and ActivityInfo. Their behaviour should stay the same under the current manifest. Both tests should still pass, with the device list filling in on the home screen the test holds.